The root navigation's top bar has two competing notions of "back". A flag marks root screens as needing back, while a separate navigation icon already offers a "返回" button on detail screens. The drawer entries also lack icons. I want one clear back affordance, on detail screens only, and recognisable icons for the drawer destinations.

Right now `RootNavigationHost` passes `WeTopBar` a `showBack` value of `current != null && current.isRoot()`. That reads backwards, because it asks for back on root screens. It also duplicates `navigationIcon`, which already renders a "返回" `TextButton` when `current is AppKey.Detail`, and that button calls `backStack.removeLastOrNull()`. Two sources of truth for one affordance invite mismatch. So I am dropping the `showBack` argument and letting `navigationIcon` decide alone. I am not flipping the condition, because `navigationIcon` already covers the only case that needs back. If `WeTopBar` still requires `showBack` or relies on it, its signature or default needs a look.

While I am in this file, I am also pulling in the filled `Build`, `DateRange` and `List` icons, probably for the drawer destination items. The `navigation3` `entry` import looks unused next to `entryProvider`, so I am removing it. A test should check that a root key shows no back control, and that `AppKey.Detail` shows exactly one back control which pops the stack.